The pipelines view model is being renamed from ContentPipelinesViewModel to ListViewModel across the content package. RepositoryContinuation still refers to the old name, so it will not compile. It needs to follow the rename and keep resuming pipeline loading as it does now.

RepositoryContinuation is a ContinuationImpl that keeps the view model and some loop state: value, state, repository, key, result and contentViewModel. In invokeSuspend it stores the result and sets the high bit of state with Integer.MIN_VALUE. It then re-enters the static loadPipeline with the view model, two null arguments and itself. Today the constructor parameter and repository field types, the nested PipelineViewModel type and the loadPipeline call all name ContentPipelinesViewModel. Once that class becomes ListViewModel, those references break.

The fix here is a rename only. I change the constructor parameter, repository, key (now ListViewModel.PipelineViewModel) and the loadPipeline call. The resume logic stays exactly as it is, because the state-bit handling is what loadPipeline probably relies on to know it is resuming. The sibling lambdas and ErrorHandlerJob are retyped to ListViewModel in the same way. I still need to check that ListViewModel still exposes PipelineViewModel and a static loadPipeline with the same signature. A test should check that a suspended load resumes through this continuation and finishes.